The home card item binding keeps dirty-flag bookkeeping it doesn't need. Its layout has no variables or expressions, so it never has anything to bind. Yet it reports pending bindings until its first bind runs, and it synchronizes on every invalidate. It should simply report that nothing is pending.

Right now ItemHomeCardBindingImpl holds a long mDirtyFlags that starts at -1. invalidateAll sets it to 0x1L under a lock and then calls requestRebind. hasPendingBindings returns true whenever the flag is nonzero, and executeBindings only clears it back to 0. The layout binds nothing: the views are only mapped through sViewsWithIds, such as R.id.tvTitle. So the flag tracks no real state. It only makes hasPendingBindings report work that doesn't exist, and it costs a monitor acquisition each time.

I'm dropping the field. hasPendingBindings will return false outright, executeBindings becomes empty, and invalidateAll just calls requestRebind. I keep requestRebind rather than removing invalidateAll, because the constructor still calls it and that keeps the base class's rebind scheduling as it is. A short comment records why there is nothing to rebind. The ItemMyApplicationsBindingImpl class has the same shape and gets the same treatment. A test should check that hasPendingBindings is false both right after inflation and after invalidateAll.